After binding a social account, the loading indicator that appears while the save request runs never goes away. This happens both when the save succeeds and when it fails, for example on a 409 conflict. The indicator should be dismissed as soon as the request finishes, either way.

In SnsSaveCallback, both onComplete and onException begin by calling activity.isLoggedIn(). That call appears to be a query whose result is thrown away, not something that changes the UI. The loading state started before the request is therefore never cleared, and the spinner stays on screen after success. On the 409 path it also sits behind the confirm dialog. The obvious intent at that spot is to dismiss the loader, so I'll replace the call with activity.hideLoading() in both callbacks, keeping it first, before the entity is built or the dialog is shown.

I'll check that the activity type exposes hideLoading(). If it doesn't, it has to be added, probably on the shared base activity, and other callers of isLoggedIn used this way may deserve a look. A test should check that hideLoading is called exactly once on success, on a 409, and on any other exception code.